In AuthorizedJsonHttpEngine, each POST and GET helper starts by copying `httpClient` into a local variable of the same name and then only uses that local. The copy adds noise and makes readers wonder whether it is meant to pin one client instance for the call. Remove the redundant local shadowing so the request helpers read cleanly, with request behaviour unchanged.

Both `postInner` overloads and both `get` overloads, the latter inside the `response { }` block, begin with `val httpClient = httpClient`. Each then reads it exactly once, in `preparePost` or `prepareGet`, and never touches it again. The local shadows the member and buys nothing. Each method already reads `httpClient` a single time, so there is no second read that a snapshot would keep in line with the first. I could rename the local to make the intent plain, but there is no intent to show, so I'll delete the four declarations and let the builders use the member directly.

One thing is worth checking. If `httpClient` is a property with a custom getter, for example one built lazily from `tokenStoreProvider`, dropping the local still gives one getter call per request, the same as before. The `postInner` with a request body and both `get` functions are `inline` and `@PublishedApi`/public. Their bodies are compiled into callers, so `httpClient` must stay reachable from inlined code, and I need to confirm its visibility still allows that. No other files need to change. Existing tests should keep passing untouched. A test that each helper sends to the expected URL with JSON content type would pin down that nothing shifted.